On the home screen's edit state (entered from the settings' "Edit the home screen", with its Remove and Done bar), dragging an item does nothing useful. The item's picture follows the finger, but when the finger lifts the picture simply vanishes and the item stays where it was. Users expect to rearrange the home screen by dragging. Dropping an item on Remove should take it off the home screen. Dropping it anywhere else should move it to the cell under the finger on the page being shown. A cancelled touch, or a drag outside the edit state, should keep behaving as it does now.

Today `DragLayer.startDrag` draws the item into a bitmap and adds it as a `DragView`. `onDragTouch` moves that view with the finger and, on `ACTION_UP` or `ACTION_CANCEL`, removes it and clears `mDragView`. Nothing keeps a reference to the dragged item, so at lift there is nothing to act on. That is why a drop has no effect. I'll keep the item in a field set in `startDrag`. On lift I'll call a drop routine only when the launcher's edit bar is non-null and the action is `ACTION_UP`. A cancel, or a drag outside the edit state, then only tears down the picture, as now.

The drop first detaches the item from its current parent, because it either goes away or gets re-added. For Remove, I take the edit bar's first child, which the bar lays out as Remove then Done. I read its on-screen location and compare the raw touch coordinates against its right and bottom edges. If the drop falls there, the item's tag is also taken out of `mFolders`, so the launcher stops tracking it as a folder. Otherwise I find the shown page by rounding the workspace's `scrollX` over its width and passing that to `getPageAt`. I turn the finger's offset within that page into `cellX` and `cellY` using `CellLayout.COUNT_X` and `COUNT_Y`. Then I add the item back with its updated `CellLayout.LayoutParams`.

Edge cases: both cell values are clamped so the item's span stays inside the grid, meaning at most `COUNT_X - cellHSpan` and `COUNT_Y - cellVSpan`, and never negative. Divisions guard against a zero width or height with `Math.max(1, …)`. The cast to `CellLayout.LayoutParams` assumes the dragged item came from a workspace page. Items dragged from elsewhere, such as an open folder, probably need a look, as does whether the target cell is already occupied. I'm doing the drop here rather than in `Launcher`, because this class already owns the drag's lifetime and sees the final touch. The launcher only has to expose its edit bar, which it gains alongside this work.

A Robolectric test should enter the edit state and start a drag on a workspace item. It should send an `ACTION_UP` at a point on the shown page and assert the item's new parent and its `cellX`/`cellY`. A second case should drop on Remove and assert the item is gone from its page and from `mFolders`. A third should send `ACTION_CANCEL` and check the item stays where it was.